The image upload in StudyQuestionApi works, but the HTTP code is nearly unreadable. It is written against types and methods with opaque names such as a0, e0, z.a_2, a(), l0() and p(), so nobody can tell what each call does without tracing it. I want this upload written against OkHttp's normal, documented API, so the client, the multipart body, the request and the success check are plain to read. The request sent to the server and the handling of the response must stay exactly as they are now.

Today the method builds a client, wraps uri as an "image/jpeg" body, and assembles a form-type multipart body. That body has sessionid and uid fields and a part named "file" with filename "image". The method logs the URL with the session id masked, posts to /study/uploadImg, runs the call synchronously, and reads the body string only when the response reports success. Nothing is functionally wrong. The problem is the names: builder.a() means three different things depending on its arguments, and z.g_4 only makes sense once you work out that it is the form content type.

Each call maps one-to-one onto OkHttp, and I can read the meaning from how each call is shaped. a0 is OkHttpClient and e0.create with y.a is RequestBody.create with MediaType.parse. z.a_2 with z.g_4 is MultipartBody.Builder with FORM, the two-argument and three-argument a calls are addFormDataPart, and the no-argument a is build. On the request side, d0.a_2 with b and a is Request.Builder with url and post. client.a(...).l0() is newCall(...).execute(), p() is isSuccessful, and a() is body(). I am keeping the structure line for line rather than moving the upload into the Volley queue, because only readability should change. The same replacement has already been made in the other upload sites that used this pattern, such as FeedbackApi, StudyApi2 and ProfilePresenter.

Two things still need a look. First, I need to confirm that the declared type of uri matches one of the RequestBody.create overloads. Second, I need to check whether the OkHttp version on the build path still accepts the create overload that takes the media type first. A test against a mock server should check several things: the request is a POST to /study/uploadImg, the body is multipart/form-data with the sessionid and uid fields, and the file part is named "file" with filename "image" and type image/jpeg. It should also check that the logged line masks sessionid, and that a non-success response skips body parsing.